Log calls across the app pass the log priority as a bare integer, such as 3, 4 or 5. In the rotate and crop screen's click handling, and in many other listeners, callbacks and activities, a reader has to remember Android's numbering to know whether a line logs at debug, info or warning. Express these priorities with the platform's named log-level constants so the severity is clear at a glance and easy to search for. Every logged message and tag, and every logging level, stays exactly as it is today.

In the rotate configuration click listener, each branch logs through LogUtils.log with a raw 3 as the first argument. The cancel branch logs "用户取消裁剪，返回原图", the confirm branch logs "用户确认裁剪旋转，开始异步处理", the 90-degree branch logs "旋转90度，当前角度=" plus baseAngle, and the default reset branch logs "重置旋转角度". In Android's numbering, 3 is Log.DEBUG, 4 is INFO and 5 is WARN. The same bare-integer habit shows up elsewhere: the Bluetooth state receiver logs 5 when the adapter turns off and 4 when it turns on, and the timed power setting callback logs 4. Nothing is broken. The problem is that the magic numbers hide the intent.

I'll replace each literal with android.util.Log.DEBUG, INFO or WARN, picking the constant whose value matches the old number, so the level is preserved. I'll write the fully qualified name at the call site rather than adding an import to each file. That keeps the edit mechanical and avoids any clash with another class named Log that a file might import. I won't change LogUtils.log's signature or add an enum-style wrapper. Callers pass an int today, and the platform constants already are that int.

The edge case is getting the mapping right wherever the value is not 3. The 4 and 5 cases in the receiver and the pending-action runnable need INFO and WARN, not a blanket DEBUG. A test isn't really meaningful here beyond compiling. At most, it could confirm that the messages in this listener still come out at debug priority with the same tags and text.